The static launcher method for the student file class list names its last parameter `mIsTableMoney`. That reads like a field, not a parameter, and breaks the `is...` pattern of its sibling flags. Rename the parameter for consistency without changing behaviour or the bundle contract.

The static `showStudentFileClassListActivity` takes four booleans. Three of them follow the `isX` style (`isGrowthLog`, `isTimeTable`, `isMorningCheck`). The fourth is called `mIsTableMoney`, and the `m` prefix is the field convention used by members such as `mIsRefresh`. A reader could take it for a static field being read. I rename the parameter to `isTableMoney` and update the one `putBoolean` call that passes it.

I deliberately leave the bundle key string as "mIsTableMoney". The existing comment says `onInitParams` reads that same string. Changing only the key would silently make the flag default to false on the receiving side. Changing both would mean editing code elsewhere in the file, and I don't need that for a naming fix. Callers pass arguments by position, so none of them need edits. A test should check that launching with the fourth flag true still delivers true under the "mIsTableMoney" key.